The "my orders" screen builds its list of order-type entries (charging, recharge, safe charge, electronic charging card, charge member, car fleet, no-worries charge, interoperability charge, save-money card) as ItemStaticRes items, and each one passes null as its second field. The shared item model is being tightened so that this field always holds a string, so null there is no longer wanted. Every entry in MyOrderRepository should supply an empty value for that field instead. Title, icon, flag and identifier stay as they are, and the list should look and behave the same.

In MyOrderRepository, each order-type entry added to userButtonsCollections is built as an ItemStaticRes. It gets a title from ColorUtils.getString (one uses the literal "充电会员订单"), null as the second argument, a mipmap icon, false, and an identifier such as "safe_charge_order_nid" or the string resource main_me_charging_order_title_nid. The null is the only thing I need to change. None of the entries uses the second field for anything.

The reason is the model change around ItemStaticRes. Its second parameter is probably becoming a non-nullable String. Kotlin will then reject a null literal here, and readers of the field can drop their null checks. I could keep the parameter nullable, or give it a default value and leave the argument out. But the point of the change is a non-null contract, and it is probably applied in more than one place. Passing an explicit "" keeps the calls positional and easy to compare with the other ItemStaticRes callers. I am not touching argument order or the other values.

Edge cases: some code that reads this field may have treated null as "absent". It might fall back to a default, hide a subtitle, or skip an image load, depending on what the field means. With "" those checks have to test for blank instead of null, or the UI might now show an empty row or try to load an empty URL. I still need to look at the adapter and click handlers that read ItemStaticRes for this. There are nine entries to convert: the two inside the nested branch (charging and recharge) and the seven added further down. I must catch all of them, or the file will not compile once the type tightens. Other callers of ItemStaticRes elsewhere in the project probably need the same fix.

A test should build the order-type list for each branch that adds entries. It should check that every item's second field is an empty string and never null. It should also check that titles, icon resources, the false flag and the nid identifiers match what they are today, so the list renders and routes clicks the same way.